Visibility calls across the app pass raw integers, such as `setVisibility(hideAd ? 8 : 0)`, and comments explain that 8 means gone and 0 means visible. That is hard to read, and the explanatory comments have to be kept in step with the numbers. I want every visibility toggle to say plainly whether a view is gone or visible, so the intent is clear without a comment and a mistyped value stands out. Behaviour must stay exactly the same.

In `ObserverCallback2`, several observer branches loop over an array of views, skip nulls, and call `setVisibility(hideAd ? 8 : 0)`. Only the first of these branches has a comment, and it explains that 8 is View.GONE, so a hidden ad gives up its layout space, and that 0 is View.VISIBLE. The other copies rely on the reader remembering that. The values are correct. The problem is readability, and the fact that a stray literal could hide a wrong value unnoticed.

I'll use the framework constants `View.GONE` and `View.VISIBLE`. They are compile-time constants with those same values, so the generated code and behaviour do not change. I'll keep GONE rather than INVISIBLE, because the comment's point is that a hidden ad gives up its layout space. I'll trim that comment down to the why and drop the part decoding the numbers. I'm not pulling the repeated null-skipping loop into a shared helper here. That would be a wider refactor, and this change should stay a literal-for-constant swap. `View` is already referenced in these loops, so no new import is needed.

The same pattern appears in many sibling classes: `ObserverCallback`, `ProjectObserver2`, `EffectParamsObserver`, the settings fragments, the adapters and the click listeners. They should all get the same treatment, including the comments and javadoc that decode the numbers, so none of them stays half-converted. A project-wide search for `setVisibility(` with a numeric argument is the way to confirm nothing is missed. The behaviour a test should pin down is that with `hideAd` true each non-null view ends up GONE, with it false each ends up VISIBLE, and null entries are skipped without error.